Picking a text file through the app's file picker reads the whole stream into memory before checking the size limit. It also compares the decoded character count against a byte cap. Oversized files should be refused without being loaded entirely, and the check should measure bytes.

Right now, after the earlier size check, the module calls `openInputStream(uri)` and then `readBytes()`. It decodes the result to a UTF-8 string and only afterwards compares `text.length` to `MAX_PICK_BYTES`. That has two faults. A stream whose declared size is missing or wrong gets read in full, however large it is. And the string length counts characters, not bytes, so multi-byte UTF-8 content can pass a limit it really exceeds.

I'll read the stream myself in 8192-byte chunks into a `ByteArrayOutputStream`. The loop stops at end of stream or once `out.size()` goes past `MAX_PICK_BYTES`. Then I reject with "too_large" if `bytes.size > MAX_PICK_BYTES`, and decode only after that. A file exactly at the cap is accepted. A null stream still gives empty text. Tests should cover a file one byte over the cap, including one whose content is short but multi-byte, and a file exactly at the cap.